The person page crashes on open when no user info is available: both the ownership check that sets up the image adapter and the one that decides whether to show the edit button and upload header dereference `userInfo`. When it is missing, the page should open as a visitor view instead of crashing.

Right now the person page computes ownership twice by calling `isSameCustomer(Init.getInstance().getUserId(), userInfo.getUserId())`. The first call passes the flag into the `PcImgAdapter` constructor. The second decides whether `ivEditInfo` becomes visible and whether the `upload` header is added. Both calls assume `userInfo` is set, so a null there throws before the adapter even exists. I'm guarding each call with `userInfo != null &&`. A missing profile then counts as "not the owner": no edit button and no upload header. That is the conservative default.

I could instead bail out early or hoist the check into a single local. I'll keep the change minimal and leave the structure as it is. `initValue()` and other code probably also touch `userInfo`, and that still needs a look. A test should open the page with null user info and confirm there is no crash and no owner controls. It should also confirm that a matching user id still shows the edit button and the upload header.